Draw callbacks across the project take a locally named scope type, DrawScopeSource, instead of Compose's standard content draw scope. EdgeEffectDrawer's draw override should accept Compose's content draw scope, matching the other drawing nodes, so the node's signature agrees with the framework draw contract.

Today EdgeEffectDrawer.draw takes a DrawScopeSource. It immediately casts that to DrawDelegate, reads drawScope, and takes its size. The same pattern runs through the project. PainterDelegate, EffectModifierNode, TransformingDrawable, HazeSourceNode and several Callback4 lambdas all accept or cast to DrawScopeSource, even though the thing being passed around is Compose's ContentDrawScope. I am moving everything to ContentDrawScope together. If EdgeEffectDrawer kept the old type, its override would probably stop matching the DrawingNode interface once the others move.

The body does not change. The cast to DrawDelegate still has to hold at runtime, so I need to check that whatever calls draw passes a DrawDelegate typed as ContentDrawScope. The only other edit in this file is the import. A useful test draws an edge effect through the node and checks that the cast succeeds and the size is read correctly.